Several Robolectric test classes each hand-write the same @Before/@After pair that starts a local server through AppLaunch.startServer(0) and stops it afterwards. The settings/theme test is one of them. Each copy can drift from the others or forget the stop. The tests should share one setup for the server's lifecycle while keeping the same behaviour.

Today SettingsThemeTest keeps a LocalServer field. A @Before method fills it with AppLaunch.startServer(0), an @After method calls server.stop(), and the test passes the field into start(server, mode, 0). MainNavigationTest and BackExitAdsTest carry the same boilerplate. There is already a LocalServerRule that extends ExternalResource. Its before() calls AppLaunch.startServer(launchMode), and it probably stops the server in after(). That needs a look, but the tests depend on it. The cleanest fix is to declare it as a public final @Rule field with launch mode 0 in each class, which matches the old hardcoded 0.

The snag is that the tests need the live LocalServer instance for start(...). The rule's field is not reachable from outside, so I'll give LocalServerRule a public get() accessor and change the call sites to server.get(). A rule is a better fit than an abstract base class, because these tests already share static helpers rather than inheritance. Once the change is in, the JUnit After/Before imports and the LocalServer import become unused and should go, and Rule is imported instead. The existing assertions, such as the toolbar paint matching the picked colour in each of the three modes, should pass unchanged. That shows the server still starts before each test and is reachable through get().